When the player screen is entered, the cached content settings are not handed to the delegates the way the older player presenter's start did. The screen should pass those cached settings along on entry, so delegates begin with the right content configuration.

In onEnter, any existing playerController is resumed first. Next, every playerLifecycleBoundControllerListener is registered through PlayerController.instance.attachController. Then playerController?.start() runs before attachToController, and if a presenter exists but there is no controller, the view mode is reset to NONE. What entry should do is give the delegates the cached content settings, as the old presenter's start did. Calling start() here probably does not do that, or does more than that, so I'll call playerController?.notifyCachedContentSettings() in the same place. The order stays the same: listeners are registered first, so they receive the notification, and the controller is attached afterwards.

A null controller stays a no-op because of the safe call. I also need to check what start() did besides this, and whether anything still depends on it being called on entry. I'll update the KDoc to describe the new behavior. A test should enter the screen with cached settings present and check that the attached listeners receive them before attachToController runs.